The adapter that fills the state picker keeps its list of states in a field named `channel_list1`. The name suggests a list of channels, which is misleading in a class that only ever holds `State_list` items. Anyone reading `onBindViewHolder`, the click handler or `getItemCount` has to stop and check what the list actually contains. Please give the field a name that says it holds states, so the adapter reads correctly. The change is purely about readability and must not alter any runtime behaviour.

Right now the adapter stores the `List<State_list>` passed to its constructor in `channel_list1`. It reads that list in several places. `onBindViewHolder` uses it for the row text (`getState_name`). It also takes the default `id1` from element 0 on every bind. In the click handler it looks up `id2`, which is written under key "id1" into the "epistech" preferences, and it looks up the same id again to pass to `mEventListener.onImageViewClicked` when a listener is set. `getItemCount` returns its size. The list's contents, its type and where it comes from are all fine. Only the name is wrong, and it probably survives from a channel adapter this class was modelled on. The constructor parameter `itemList1` and the unrelated `channel_id` field look odd too, but I'm leaving them alone to keep the change narrow.

I'll rename the field to `state_list`, which matches its element type and the class name. I'll then update every reference: the constructor assignment, the two reads in `onBindViewHolder`, the two lookups in the click handler and `getItemCount`. The field is private, so nothing outside the class can depend on it and no other file needs to change. It's worth a quick search of the rest of the class, including the stretch between the click handler and `getItemCount`, to make sure no stray `channel_list1` is left. That matters because an inner class or a later method might use it, and a missed reference would break the build.

Behaviour has to stay identical. The preference file names, the "id1" key, the default-id logic and the listener call all remain as they are. A test would bind a small list of states and check three things: the row text matches each state's name, `getItemCount` equals the list size, and a tap stores the tapped state's id under "id1" in "epistech" and reports the same id to the listener.